The selector's config and builder type their engine and callback hooks with odd local listener types (MediaFilter, MediaSorter, DeviceBindingBase, SelectionInterceptor, SelectorConfigHolder) whose names don't match what they do. Callers can't pass the picture library's standard crop engine, sandbox file engine, edit interceptor or result-callback listener. The public API should accept the library's own types for these hooks, so integrations compile against the familiar interfaces.

Right now PictureConfig holds cropEngine as a MediaFilter and sandboxFileEngine as a DeviceBindingBase. The interceptor is a SelectionInterceptor, resultCallback is a MediaSorter and resultListener is a SelectorConfigHolder. The names are unclear and none of them lines up with its role. SelectionBuilder.start, setResultListener, setInterceptor, setCropEngine, setSandboxFileEngine and ResultLauncher.startForResult pass these same types through. So a caller holding a CropFileEngine or an OnResultCallbackListener<LocalMedia> cannot use them. I'm retyping the fields to the com.luck.picture.lib types that match each role: CropFileEngine, UriToFileTransformEngine, OnMediaEditInterceptListener, and OnResultCallbackListener<LocalMedia> for both resultCallback and resultListener. Wrapping or adapting the old types would only keep the confusing names around.

This change has to happen in the config, SelectionBuilder and ResultLauncher together, or assignments like mConfig.cropEngine = engine stop compiling. Every place that later reads these fields still needs a look. Any code that calls methods on the old listener types, probably in the selector fragment and the crop and sandbox paths, has to be moved to the new interfaces' methods. The old listeners package may then be unused. A test should check that each setter stores the instance it is given on PictureConfig, and that start and startForResult deliver results to an OnResultCallbackListener<LocalMedia>. While LaunchGuard is blocked, nothing should be stored.